VideoUtils and MainThread are now imported from many different package paths across the codebase, so call sites disagree about where these helpers live. Every caller should import them from one agreed, canonical location, so the helpers are easy to find and can be moved without breaking builds.

This file imports VideoUtils from app.video.core.util and MainThread from app.video.ui.thread.handler. Other callers use other paths for the same names, such as app.core.VideoUtils, app.studio.base.core.VideoUtils and app.core.timeline.util.thread.handler.MainThread. The helpers are being consolidated, so the old paths probably no longer resolve. Here I point VideoUtils at app.video.util.VideoUtils and MainThread at app.core.common.util.thread.MainThread, which match what the related subtitle file now uses. I could add re-export aliases at the old paths instead, but that keeps the scattering alive. Direct imports are cleaner.

Not every caller goes to the same VideoUtils. Some sibling files move to app.core.VideoUtils instead. I should confirm that both targets exist and that the members this file calls exist on the app.video.util one. I also need to check that the MainThread at the new path has the same API this file relies on. The other imports stay as they are. No behaviour should change, so a successful compile and the existing tests are the real check.